When a feedback submission fails with an error response code of -1, the feedback handler does not treat it as a failure unless the payload happens to be "0". Such errors should follow the same failure path as a "0" result, so the user sees the failure handling instead of a false success.

Right now `FeedbackResponseHandler.onResponse` ignores `responseCode` completely. It casts `event.getData()` to a String and takes the failure branch, which calls `ScreenManager.getInstance().showTopScreen()` and then sleeps for 100 ms, only when that string equals "0". Every other string counts as success. An error response code of -1 carrying a non-"0" payload is therefore handled as a success. The fix is to also take the failure branch when `responseCode == -1`, and to update the class comment to say so.

I put the check on `responseCode` first in the condition. The existing comment says a non-null String payload is expected, so I keep that assumption. If I wanted error responses to tolerate a null payload, I would need to look at what the callers send on error. A test should confirm that code -1 with any payload goes down the failure path, that "0" still fails under a normal code, and that other strings still succeed.